Two problems in the dispose-flow screen. When a person is added to the receiver navigation list, the list does not scroll to that new entry. After a file download starts, the system downloads list never opens, even though the code is meant to show it so the user can follow the download.

When a receiver is picked, the handler appends a receiverInfo to mDisposeFlowReceiverInfoQuickAdapter and notifies it. It then calls setSelection on mNavListView, but it passes mPersonListView.getCount(). That count belongs to a different list, so the selected position has nothing to do with the nav list's contents. The new item is the last entry of the adapter that mNavListView probably shows, so the right index is that adapter's getCount() minus one. That is always a valid last position after an add. mNavListView.getCount() could also work, but it might include header or footer views, so I'd rather use the adapter I just changed.

In the download method, an Intent with action DownloadManager.ACTION_VIEW_DOWNLOADS is built and then passed to sendBroadcast. That action is meant to start an activity, so broadcasting it does nothing visible. It needs startActivity. Since the caller is an activity context, no NEW_TASK flag is needed.

To test, add several receivers and check that the list lands on the newest one. Start a download and check that the downloads screen opens.